In the player tab's folder view, opening a folder and then pressing back jumps straight to the now-playing page. There is no way back to the folder list without going through now-playing again. Back should first return from a folder's songs to the folders, so another folder can be opened, and only then return to now-playing.

Today the back button's listener in PlayerFragment always calls pager.setCurrentItem(0). The folder page reuses one RecyclerView for both the folder list and a folder's songs. So from a song list, back skips the folder level entirely. I'll make the handler check whether folderListFragment.recyclerView currently holds folderAdapter. If it does, back goes to page 0 as before. If it doesn't, back puts a LinearLayoutManager and folderAdapter back on the list and stays on page 1. A separate page-level flag is an alternative, but keying off the adapter is the simplest approach because the adapter already tells us which level is showing. I still need to confirm that recyclerView, folderAdapter and context are reachable from the fragment.

The player test should pin down the new path. From a folder's songs, one back press shows the folders again ("流行" in row 1) with page 1 still visible. Opening the folder in row 2 then lists "Blue Night.ape". Two back presses then return to page 0. The playing-song badge loads its drawable asynchronously, so the test should wait for it before asserting.